The favourites and search result screens keep their wallpaper list in step with likes, unlikes and finished downloads, but they edit that list on a background thread while the adapter reads it on the UI thread. That can crash or show stale counts. After an interstitial ad closes, the screen may already have left its activity, yet it still tries to open the wallpaper detail. A returning connection also re-runs the first load on the favourites view of the search screen, where it does not belong. These screens should stay consistent and stop misbehaving.

Right now the broadcast handler in SearchResultFragment, and the matching one in MyWallpaperFragment, submit the list update to TaskExecutor's background executor. That task scans and appends to `wallpapers`, then checks `getActivity()` before it notifies the adapter. The adapter reads the same ArrayList on the main thread, so two threads touch one list with no lock. I'll post the work to the main thread executor instead of adding locks or copying the list. The work is a short scan over a list that is already in memory, and running it where the adapter reads it removes the race completely. The `getActivity()`/`isFinishing()` guard stays, because a posted task can still run after the fragment detaches. Only its comment needs to change.

The interstitial callback dereferences `getActivity()` when the ad finishes, and by then the fragment may have been detached. I'll wrap the `openWallpaperDetail` call in a check on `attached`. That field probably comes from BaseFragment and is worth confirming. FeaturedFragment and MyWallpaperFragment have the same lambda, so they get the same guard. In `onNetworkChanged`, the empty-list retry fires for every `type`. I'll limit it to types 1 and 2, which seem to be search and category. Favourites comes from local storage, so an empty favourites list is a real state and there is nothing to retry.

Tests should hold every background thread and then check that the list still changes. In StoreTest I'll block the background executor with a latch. With the executor blocked, an unlike followed by a close should drop the favourites count to 1, and a download-done broadcast should raise it to 3. Both checks should pass before the latch is released, which shows the work no longer waits on a background thread.